The activity core's database operation component no longer lines up with its component interface. The interface now declares one overloaded `inject` method per operation: InsertActivities, InsertActivitiesAction, the definitions-list transaction, plan definitions, plan action, activity-definition replacement, planned activities for a day, plan instances and sending new plan definitions. The component class still exposes differently named per-operation methods. Callers also cannot get a builder or set the application component fluently, the way the other database components allow. The component should satisfy the interface and be built through the usual `builder().applicationComponent(...).build()` path. Building without an application component must still fail.

Today DaggerActivityCoreDatabaseOperationComponent has a static Builder with a public applicationComponent field that callers assign directly. Its build() calls Preconditions.a(ApplicationComponent.class, applicationComponent) and then constructs ActivityCoreDatabaseOperationComponentImpl. The name `a` is unclear, but the comment says the call stops the build when the application component is missing. The impl overrides methods with per-operation names such as injectInsertActivities, injectInsertPlanAction and injectSendAsNewPlanDefinitions.

The ActivityCoreDatabaseOperationComponent interface declares nine overloads, all named `inject`, and each takes one operation type. The @Override methods in the impl therefore match nothing, and the class no longer compiles against its interface. That mismatch is the core problem. The second gap is construction. The sibling components are moving to a static builder() factory and a fluent applicationComponent(...) setter: the achievements activity component, the progress database component, the video workout component and the new achievements database operation component. This component should offer the same entry point so callers can treat them all alike.

I could add `inject` overloads that forward to the old named methods, but that keeps two parallel APIs for no reason. The interface is the contract, so I rename each override to `inject` and leave each body as it is. The field assignments and the new mapper instances stay exactly as they are. The one signature that wraps onto two lines, for InsertActivityDefinitionsListTransaction, keeps its parameter.

For the builder I add a static builder() returning a new Builder. I also add a setter that stores the application component and returns the builder, and I keep the public field so any direct assignment still works. In build() I replace the unclearly named check with Preconditions.checkBuilderRequirement(applicationComponent, ApplicationComponent.class), which is the call the sibling builders use. Its argument order is the reverse of the old call: the instance comes first, then the class. I have to get that order right. The per-value checks further down, for example in the SendAsNewPlanDefinitions injection, probably use the old single-letter helper too. They need a look to see whether they should follow the checkNotNullFromComponent naming used elsewhere.

Callers that use the renamed methods or assign the builder field directly probably need updating. I'll search for the old inject-prefixed names across the activity core. Tests should cover three things. build() on a builder with no application component must throw. A builder created through builder() and given an application component must build successfully. Each `inject` overload must populate the fields its old counterpart did: activityMapper on InsertActivities, a fresh ActivityDataMapper on InsertActivitiesAction, and a new PlanInstanceMapper on InsertPlanInstances. Compiling against the interface also confirms the overloads resolve to the right operation types.